The shop's purchase result sheet is only covered for one outcome: a verification failure that can be retried, which must show the "verifying purchase" title and a retry button. Nothing checks what a player sees after a pack is paid for, or after a failure that cannot be retried. I want tests for both. A successful purchase should thank the player and say what the pack added. A final failure should show the error title, the server's message and a way to reach support, with no retry. These sheets are the player's only feedback after paying.

Today the shop test has a single result-sheet test. It signs in with a phone, opens the shop and builds a Product by hand: sku "clupy_coins_s", ProductInfo("Coin pack S", 290000.0), id 1, "club", false, and null for the last two arguments. It wraps that in a retryable PurchaseState.Failure, feeds it to shop.viewModel.onPurchaseStateChanged, waits for the "purchaser_result" route and the PurchaseResultBottomSheetDialog, and then checks the title and the retry button. All of that setup sits inside the one test, so adding more outcomes would mean copying it.

I'll pull the shared part into a private helper, resultSheetFor. It takes a function from Product to PurchaseState and returns the sheet's view once it is up. It has to be a function rather than a finished state because the product only exists after the shop is open, and every state needs it. The retry test becomes a one-line call plus its assertions.

The helper also changes where the product comes from. A hand-made product with a null item is fine for a failure sheet, which mostly shows the server's message. A success sheet is meant to tell what the pack added, and it probably reads that from the item attached to the product, not from the sku or the label. So I'll take the first item of the first group in the shop's ShopModel, read from viewModel.airdropStateView, and build the Product from it. The sku, label, final price and id come from that ShopItem, the item is passed in place of the null, and the boolean flag becomes true. Building from real shop data also keeps the test in line with whatever the fake server returns, instead of a second copy of its values. The cast from the state's data needs an unchecked-cast suppression. If the shop's state or groups are empty, the `!!` and `first()` will fail loudly, which is what I want in a test.

The two new tests check the other outcomes. For PurchaseState.Success(product, false), the title must be R.string.thanks and the description must contain "5000", which is Coin pack S's coin count. I only check that the number is there, not the full wording, so a copy change won't break it. For a Failure whose last flag is false, with code 1002 and the message "the invoice was already verified", the title must be R.string.occurredErrorTitle and the description must be exactly the server's message. The support button must be shown and the retry button must not be. That last check is what separates the two failure kinds.

One edge case is that `isShown` depends on the parents being visible too, so a hidden button checked through it could pass for the wrong reason. Since the same sheet shows the support button as visible, the sheet itself is on screen, and the retry check is meaningful. I use `View` for the button lookups, which needs the android.view.View import. I'll also import ProductInfo, ProductType, ShopItem and ShopModel instead of writing their full names.

Before relying on these tests, I still need to confirm two things. First, that the first shop pack in the test data really is Coin pack S with 5000 coins. Second, that the sheet fills its description from the attached item. If it reads the content from somewhere else, the success assertion will tell me.